The `PortSet.create(HierarchyNode, Owner)` factory is hard to read and review because its parameters and locals have meaningless names such as `gc`, `yy`, `x`, `u`, `jp`, `t1`, `x1` and `jp1`. Anyone checking how the port layout, the LAG-master condition or the status accessor are wired has to track these by position. Give the parameters and locals descriptive names that say what each value is: the node, the owner, the scope, the partner pair, the head accessor, the LAG-master condition, the aggregate port and the output status. Behaviour, port order and the public signature's types must stay exactly the same.

The factory takes a `HierarchyNode` and an `Owner`. From them it builds a `Scope`, a `PartnerModelPair` and a head `Accessor` via `EthernetTypes.forScope`. It then fills a list with four primary `PortSlot`s, P1 to P4 on channel types 0 to 3, and two channel ports, C1 and C2 on types 4 and 5. Next it appends AP1, whose enable-like positions reuse a `CompositeValue` comparing the head to `EthernetType.LAG_MASTER`. It binds a `PortStatusProbe` through the owner and returns a `PortSet` built from all of these. The logic is fine. The problem is that the values being renamed carry names of one to three characters, so the comments explaining ordering and the shared operand refer to things the reader cannot easily match.

I plan a pure rename: `gc` becomes `node`, `yy` becomes `owner`, `x` becomes `scope`, `u` becomes `partners`, `jp` becomes `head` (the comment already calls it the head value), `x1` becomes `isLagMaster`, `t1` becomes `aggregatePort` and `jp1` becomes `outputStatus`. `outputStatus` fits because it is the third constructor argument, next to the link output from `ProtectionDiagnostics.createLinkOutput`. I could also tidy the raw `ArrayList`, the loop variable `t`, or the second `new Scope(owner, node)` passed to `forScope` instead of reusing `scope`. I leave those alone. Reusing `scope` could change identity semantics if `Scope` lacks value equality, and generics or other cleanups widen the change beyond naming.

Edge cases are about not disturbing anything. `isLagMaster` must still be the single shared instance in both argument positions of the AP1 constructor. The insertion order P1 to P4, then C1 and C2, then AP1 must hold, because the comment says `getExtraPorts` relies on AP1 being last. The literal counts 4 and 2 passed to the `PortSet` constructor stay as they are. Parameter names are not part of Java's binary signature, so callers such as the overload that delegates with `x.getScope(), x.getProvider()` need no change. Reflection-based or named-parameter tooling probably does not touch this method, but it is worth a quick search.

No other file needs to change. A test should pin down the resulting structure so the rename is provably behaviour-neutral. It should check that the returned set has seven slots named P1, P2, P3, P4, C1, C2 and AP1 in that order, with the expected channels. It should check that the extra ports contain only AP1. It should also check that AP1's LAG-master condition follows the head value, true for `LAG_MASTER` and false otherwise.